Two calls in the custom share sheet fragment still use Java-style helpers. One is a setter method on the adapter, the other a free function that takes the activity as its first argument. Callers elsewhere now use idiomatic Kotlin forms. Update this fragment to match so the codebase reads consistently and keeps compiling against the reshaped APIs.

Right now `onActivitiesLoaded` hands the list to the adapter through a `setItems(items)` call. It reaches the adapter via `_binding?.recycler`, so results arriving after `onDestroyView` are dropped silently. `launchIntent` calls `launchActivity(requireActivity(), intent)` and then `close()`. The adapter probably exposes `items` as a Kotlin property now, and the launcher helper is probably an extension on the activity type. If so, the old call shapes no longer fit, so I write `adapter.items = items` and `requireActivity().launchActivity(intent)`.

The behaviour must stay the same. The null-safe `_binding` access remains, so late arrivals are still ignored. The sheet is still dismissed only after the launch call. I still need to check whether the `items` setter notifies the RecyclerView, as the old method likely did. I also need to check that the extension is imported here. A test should confirm that items posted after the view is destroyed don't throw. It should also confirm that launching an intent starts the activity and then closes the sheet.